The tests carry a real, working unlock code together with its matching hash, and the logout test sets the unlocked flag directly. The tests should stop depending on a working code or the unlocked state while still checking that a non-matching code is refused.

Right now MainActivityTest stores a fixed hash next to the plain code that matches it. It calls checkUnlockCode with that pair and asserts that "multipleCPUS" is saved and that MainActivity.multipleCpus is true. A second test asserts that a different code leaves the preference false. The logout test in MainActivityMenuTest also writes "multipleCPUS" = true and then expects logout to clear it. I want none of the tests to hold a working code or depend on the unlocked state. So I keep only the refusal case, using a placeholder hash of all zeros and an arbitrary code. That test asserts the preference is never written and the static flag stays false.

In the logout test I stop setting "multipleCPUS" and drop it from the assertion. "hasLoggedIn" and "themeId" are still checked. Whether logout still clears the unlock preference then goes untested, and that may need its own check later. MainActivity.multipleCpus is static, so the false assertion assumes nothing earlier in the run left it set. I should confirm it gets reset between tests.